SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 12, 14, 16 and 24. A reader has to remember which Android release each number stands for. Bare numbers like these also make it easy to slip past an off-by-one or a wrong release when someone edits a check. The checks should read in terms of named Android releases so their intent is obvious, and each gate must keep exactly the behaviour it has now.

In this utility class, getSystemLocale only reads config.getLocales() when SDK_INT is at least 24. The isSdkAtLeast9, 11, 14 and 16 helpers and isBundleDefaultSupported compare against 9, 11, 14, 16 and 12. The method names already state the number, but the comparison inside does not say which release that number means. I want each literal replaced by its Build.VERSION_CODES constant: N for 24, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the compiled comparisons stay identical, and I keep every operator exactly as it is. I am not collapsing these helpers or rewriting callers to use them, because that would widen the change beyond a readability pass.

The same cleanup has to happen in the other places that hard-code levels: AsyncTask, LazyFragment, BackgroundAttrHandler, ViewUtil, SlideListener, DialogUtils, LogUtil, PointToast, BaseFragment and LiveCenterProfileActivity. The `<=` in LiveCenterProfileActivity and the `==` for N_MR1 in PointToast need care, so those keep their operators untouched. Nearby magic numbers go too where I touch the line: the 16777216 window flag becomes FLAG_HARDWARE_ACCELERATED, and the visibility 0 becomes View.VISIBLE. A test can pin each helper's boundary, returning false at one level below and true at the level itself, so any mismatched constant shows up.